On the bus detail screen, the stop list sometimes shows the wrong stop as the bus's current one, and the styling of rows after it is wrong too. It depends on redraws. After the list is drawn once, drawing it again (for example by scrolling or when the adapter refreshes) loses the "arrived at this stop" marker or moves it. The current stop and the highlighting of later stops should stay correct and stable no matter how often or in what order rows are drawn.

Right now `bus_approach_id` does two jobs. It starts as an Approach id. When `getView` draws the row whose id matches, it shows the "in" view and then overwrites the field with that row's position `i`. The `i > bus_approach_id` test for later rows then compares against that position. So until the matching row is drawn, the test compares row positions with a raw id. After it is drawn, the id is gone. On the next redraw, `bus_approach_id == mDatas.get(i).getId()` matches against a position instead of an id, so the marker probably vanishes or lands on whatever row has an id equal to that position. `getView` runs in whatever order the ListView asks for rows, so mutating adapter state inside it is the root cause.

I'll keep the field as a pure id and stop assigning to it in `getView`. For the comparison I'll add a small helper that scans `mDatas` for the row with the matching id and returns its index, or -1 if no row matches. With -1, every row counts as "after" the current stop and gets `tv_mybus_shape2`. I could cache the position instead, but the cache would have to be invalidated whenever the id or the data changes. The list is short, so a linear scan per row is fine. I'll update the field's doc comment to match. A test should draw the list twice and assert that the arrived marker stays on the same row, position 1, both times.